AuthLoginPresenter's postServerNet takes its request-tracking parameter as a type named `b_2`, imported from `c.a.u0`. That name says nothing about what the parameter is. The signature should use RxJava's CompositeDisposable, matching the other presenters and requests moving over, so readers see that the parameter gathers disposables for the web auth login request.

AuthLoginPresenter extends JsonLoadTask and overrides postServerNet. The override takes the tracking container as `b_2` from `c.a.u0`. The body checks strings[0] against TYPE_AUTH_WEB and expects auth at [1] and pid at [2]. It's unclear what `b_2` really is. The name tells a reader nothing and hides the fact that this parameter collects the Rx subscriptions for the request. The same swap to io.reactivex.disposables.CompositeDisposable is happening across SpecialInfoPresenter, RankingListPresenter, CommentPresenter and several request classes. So I replace the import and the parameter type and leave the body alone.

This is an override, so the change is only valid if JsonLoadTask's postServerNet signature changes the same way. Otherwise the @Override breaks the compile. Whatever TutuApiClient method this presenter passes the parameter on to probably also needs to accept CompositeDisposable, and I still need to check that. A test should pin down that the TYPE_AUTH_WEB dispatch behaves as before with a CompositeDisposable passed in, and that the type swap causes no change in behaviour.